The schedule details result handler is out of step with its view model and the minutes item. It copies the shown date from `currentDate` and builds minute entries through an unclear five-argument call. After a timetable loads, the date views should show the day the timetable was fetched for.

When results arrive, the handler sets `lastUpdate` from `currentDate` and then calls `updateDateViews`, which reads `lastUpdate`. In `ScheduleMinutesViewModel` the working day is held in the Calendar now called `tempDay`, formerly `calendar`, so reading `currentDate` probably misses the day that was requested. I'll copy from `tempDay` and keep the copy before `updateDateViews`, as the comment asks. I won't make `updateDateViews` read `tempDay` directly. `lastUpdate` is what the date views and other readers depend on, so it should stay the single shown value.

For each course's minutes the handler builds `ScheduleMinutesItem(minutes, false, symbols, 2, null)`. The trailing 2 and null look like a defaults mask, and their meaning is unclear. I'll call the three-argument form instead, but I still need to confirm that the constructor exists and gives the same defaults. The per-hour re-sort after each add stays as it is.

A test should load a timetable for a chosen day and check that `lastUpdate` equals `tempDay`. It should also check that each hour's minute items keep their symbols and stay sorted whatever order the courses arrive in.